The club service tests have nothing that checks what the member sees when the server refuses a tow request. In that case the tow confirmation screen should stay open, and the server's validation messages should appear in an alert. One example is that a vehicle make is required. Without a test, a regression could silently swallow those errors. The member would then not know why the request failed. Please add a test that builds a refused request and confirms the server's message reaches the member. Extend the test helpers as needed to wire up saved records.

The test class can already set up state through a generic `save` helper. It takes a domain object and alternating (field id, value) pairs, sets each field from the string form of its value, and inserts or updates the object through the repository. It returns nothing. To build a tow request I have to point it at a vehicle by that vehicle's id, and I only get the id after the vehicle is saved. The cleanest fix is to have `save` return the domain object it saved. Existing callers that ignore the result keep working. Later lines can then chain on `car.getId()` and `tow.getId()`. I prefer this to saving through the repository by hand in the new test, because that would repeat the helper's loop.

The scenario goes like this. The member is verified through the existing `verifiedMember` helper. I save an `InsuranceVehicle` with a year and a model but deliberately no make. I save a `Location` with a location type, an address, a city, a state and a zip code. The state is stored as a spinner index, so I look up "Connecticut" in the `R.array.state` resources rather than hardcoding a position. Then I save a `TowRequest` that points at the vehicle, with `know_tow_destination` set to 0. After that I open `RequestATowMemberInfoActivity` with the tow's id as the `model_id` extra.

Clicking `submit_tow_request_button` should start no new activity. The `click` helper returns what the screen started, so I assert that it returns null. The latest alert dialog should then contain "The vehicle make is required." I use `containsString` rather than an exact match, so other server errors or framing text around the message don't break the test. This relies on the test's server fake or recorded response reporting a missing make. That still needs a look, to make sure the missing make is what actually triggers the refusal and that the message text matches.

Edge cases: if the state lookup fails, `indexOf` returns -1 and gets stored silently. The city and zip code are consistent with Connecticut, so a valid index is expected. The new test needs imports for `assertNull`, `Location` and `Arrays`. No other code has to change.